The UI test helpers can't find elements whose only label is a content description, such as the icon buttons in the new Chain Editor (back, save, delete, add step). Tests need to find and assert on these by their accessible label, just as they do with visible text.

Today SemanticsNode.texts() gathers a node's text in two ways. It maps the SemanticsProperties.Text entries to their strings. It also adds the EditableText value when one is present. The nodes() helper then passes those strings to the test's ready predicate. An icon-only control carries nothing in either property. Its label lives in SemanticsProperties.ContentDescription, so a test waiting for "add step" or the back arrow never matches. The Chain Editor leans on Icon with a content description for most of its actions, so its tests need this.

I'll append the content description list, defaulting to empty when absent, to what texts() returns. I'm keeping it in the same list rather than adding a separate helper, so existing predicates and any lookups built on texts() pick it up for free. One side effect needs a check. A node whose description repeats its visible text will now list that string twice. Exact-count assertions may need a look. A test should show that a node with only a content description yields it, and one with none is unchanged.